The view binding classes and other view code look up child views through a nested resource class named ViewIds, not through the standard generated id class. These lookups should use the ordinary `R.id` ids that the layouts declare. Every binding then resolves its views the normal way, and the code builds against the project's regular generated resources.

Right now `bind` in ActivityMigrationSuccessBinding fills the local `id` with `R.ViewIds.doneButton`, `getHuplyButton`, `migrationSuccessSubTitle`, `migrationSuccessTitle` and `petConfettiImageView`. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The constant names match the layout ids, but they sit under a nested class `ViewIds` that is probably not what the resource compiler generates. The standard place is `R.id`. The clean fix is to point every reference at `R.id.<name>`. Keeping an alias class that mirrors the ids would just hide the mismatch.

Only the qualifier changes. The order of the lookups stays the same, so the first missing view is still the one reported. The casts and the cast of `rootView` to ConstraintLayout also stay. The same switch is needed in the other bindings: InviteSuccess, ActionItem, FolderPickerItem, BasketItemTitle and the rest. In places that pass the constant straight to `findChildViewById` rather than `id`, both the assignment and the argument must change. FastScrollLayout also uses it in `findViewById`. Once that's done I should search the project for any remaining `R.ViewIds`, and check whether the nested class is still referenced anywhere. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also remove one view and check that the error message names the first missing id.